The auto-exposure listener in the camera pipeline signals convergence through a custom completable value type. That does not fit callers who use Kotlin coroutines and want to suspend until exposure settles. The listener's completion signal should be a standard coroutine deferred that callers can await directly.

Right now AutoExposureListener reads CONTROL_AE_STATE and CONTROL_AE_EXPOSURE_COMPENSATION from each frame's FrameMetadata captureValues and copies its `deferred` field into a local of type CompletableValue before deciding whether exposure has settled. Per the comment, if both keys are present, exposure counts as settled only in state 2, 3 or 4 with zero compensation. Otherwise the frame is ignored and later frames are checked. The signalling type is the only problem. CompletableValue is a project-specific wrapper, and awaiting it from coroutine code needs glue. I'll switch the local, and the `deferred` field, to kotlinx.coroutines.CompletableDeferred. Callers can then await it directly, and the settle logic stays as it is.

The field declaration, the constructor, and whatever code creates and awaits this listener probably still expect CompletableValue. Those need a look and an update too. The complete call on the deferred also needs checking against CompletableDeferred's API. A test should check three things: frames with AE state 2, 3 or 4 and zero compensation complete the deferred; nonzero compensation or other states leave it incomplete; frames missing either key change nothing.